The fragment's handle to the playback service is now reached through a field renamed from playbackBinder to service, and callers across the app are moving to it. The multi-selection delete path in MultiDeleteConfirm still reaches through the old name. It needs to use the new handle so folder deletion keeps working and the code keeps compiling.

Right now, when a multi-selection includes folders, MultiDeleteConfirm picks one of two paths. In SAF mode it starts a FetchFolderUrisTask with a SafDeleteCallback. Otherwise it gathers each folder's path from mimeType and starts a FolderScanTask with a DeleteFallbackCallback. Both tasks get their MediaPlaybackService by casting listener.fragment.playbackBinder.getServiceRef().get(). The fragment field is being renamed to service, and the neighbouring callbacks (TrackLoadCallback, EnqueueLoadCallback, FileMenuListener) are switching to it too. This class has to follow, or it will point at a field that no longer exists.

I will only switch the receiver to listener.fragment.service and leave the tasks, callbacks and cast as they are. There is still no null check on the handle before getServiceRef().get(), just as before. A failure there still lands in the catch that shows the exception dialog. Any other users of playbackBinder in this class, or in other files, still need a look. A test should confirm that both the SAF and non-SAF folder-delete branches still reach the service and start their tasks.